The folder info screen no longer builds against the updated dependencies. Koin's view-model helper has moved to its androidx package, and the analytics API now exposes screen tracking under a different name. The fragment should compile again and keep reporting the "get_folder_info" screen view on resume.

FolderInfoFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its onResume sets the toolbar and then calls analytics.logScreenView(activity, "get_folder_info"). The project is moving to Koin's androidx artifact and a renamed analytics method, so both references break. The sibling info fragments get the same treatment: HomepageInfoFragment, the domain-mismatch fragment, and BaseInfoFragment, which also switches its parent to CommonBaseFragment. I should keep this file consistent with them rather than add a local shim or alias.

The fix is mechanical. I point the import at org.koin.androidx.viewmodel.ext.android.viewModel and call analytics.trackScreen with the same activity and the same "get_folder_info" string. That way the reported screen name does not change. The toolbar call and loadCreatorName stay as they are. It is probably worth checking that FoldersViewModel still resolves through the new Koin delegate, and that trackScreen accepts a nullable activity the way the old call did. A test should check that resuming the fragment tracks exactly one "get_folder_info" screen view.